The two ski trail meshes on Slope are called hudBufferA and hudBufferB, but they have nothing to do with the HUD. They hold the tracks left in the snow behind the left and right tips of the board. Anyone reading TraceBehavior or Slope has to work out which buffer is which side and why it has a HUD name. Rename them so the names say what they hold and which ski they follow. Behaviour stays exactly the same.

Today TraceBehavior.updateSystem lazily creates both meshes on the slope with newMesh when the first one is null. It resets its started flag there. Each time the board's position has moved at least TRACE_STEP from lastPoint, it adds skier.leftSkiTip to hudBufferA and skier.rightSkiTip to hudBufferB, but only while the tips are set, which happens on the ground. It then draws both meshes. Slope declares the pair as package-private fields and nulls both at the end of its reset path, so the next update rebuilds them. The names carry no meaning, and the A/B pairing with left/right is only stated in the class comment.

I'm naming them leftTrail and rightTrail after the ski tip each one follows. I'm not folding them into an array or a small pair object, because the code always handles each side explicitly and two named fields read most directly. Everywhere they appear I'll swap the names one for one: the field declaration and the chained null assignment in Slope, the null check, the creation, addPoint and draw calls in TraceBehavior, and the class comment that mentions them. The null check still tests only one field. That stays correct because both are always assigned and cleared together.

The fields aren't public, so anything else in the package that reaches them probably needs the same rename. I'll search for leftover hudBuffer references. No test should see a difference. A check that points are added after TRACE_STEP of travel and that the meshes are rebuilt after a reset should pass unchanged.